The layer classes override the same `draw3d` method, but each gives its parameters a different name: `renderid`, `faktor` and `isviewOrtho` in the elevation raster map, and `elayer`, `level` and `fast` in the base `Layer`, with yet other names elsewhere. The names also hide what the arguments mean. The first is the pick-pass marker, the second is the vertical exaggeration, and the third forces drawing of hidden layers. I want one consistent, descriptive set of parameter names used across all layer implementations, so that readers and implementers of new layers can tell what each argument does. Rendering behaviour must not change.

In the elevation raster map, `draw3d` takes `renderid`, `faktor` and `isviewOrtho`. The body uses them as follows. A hidden layer returns early unless `isviewOrtho` is true. When `renderid != -1`, a LogEntry is registered under id 1000 plus `pickEntries.size()` and only the id colour is drawn. Blending and the tooltip shader only apply when `renderid == -1`. So the first argument is a pick-pass marker, the third is a visibility override, and the second is not used in the lines I can see. The name `isviewOrtho` is misleading, because nothing here ties it to projection. `renderid` reads like an id that is handed in, but the code only compares it against -1 and takes the real id from the entry count.

The base `Layer` declares `elayer`, `level` and `fast`. Fault, TIN, GeologicalUnit and ShapefileLayer each use something different again, such as `index`, `pickMode`, `aktlayer`, `renderingMode`, `viewScale`, `aktexageration` and `scale`. GeologicalUnit passes its second argument as the explode uniform. ShapefileLayer divides the vertical marker arm by it. Both uses match "exaggeration". I am settling on `pickIndex`, `exaggeration` and `force`. I considered a more invasive option, such as a boolean for picking or a parameter object. I am not taking it, because the callers pass -1 as a sentinel and changing the signature would touch every call site. Renaming keeps the change mechanical and free of behaviour changes.

I have to rename consistently inside each body, including every `!= -1` and `== -1` test and the comments that mention old names, like "forcedraw" and "divided by scale". I need to be careful not to change the `-1` comparisons or the order of the conditions. Fault keeps `ignoreVisibility` as its third name, and that name is already clear. The other overrides in the project need a look so that they follow the same names.

Nothing functional changes, so a compile-time check is the main guard. A useful regression test renders a hidden layer with the force argument set and confirms it draws. It should also run a pick pass and confirm that pick entries get ids from 1000 upward and that no blend state is enabled.